The registration dialog and a few neighbouring SDK classes carry lint and IDE warnings that bury the useful ones: every view lookup wraps a redundant explicit cast, the success branch of the registration handler reads a token into a local that is never used, and one helper builds an empty string through a constructor. I want these warnings gone so the code reads cleanly and real problems stand out. Registration, login, splash and custom dialog behaviour must not change at all. Every view is still bound to the same field, and registration success is still tracked and handled as it is today.

In RegistDialog's setup, each widget (progressWheel, registFastBtn, registBtn, backBtn, userNameEt, passWordEt, edtEmail, layoutRes, showPassWord) is assigned from mDialog.findViewById with a cast to its concrete type. On newer SDKs, Dialog.findViewById is generic and infers the return type from the assignment target, so the casts are redundant and the IDE flags every one. This probably depends on the project compiling against API 26 or later. That needs a quick check in the build config before I drop the casts; otherwise the code will not compile. The same pattern appears in LoginDialog, SplashView and CustomDialog's bind helper, so I will clean those up together for consistency.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type would still fail with a ClassCastException at the same place. Inference only works because every target is a typed field or local, such as the CustomVideoView local in SplashView or the Button returned by bind. A chained call like findViewById(...).setOnClickListener, which LoginDialog already uses, needs no cast either, because setOnClickListener lives on View.

In the handler's case 400, the message object is cast to String into a local named token that nothing reads afterwards. I remove that local entirely. The toast, the registrationTrack call with sdkUid, and the dismiss stay exactly as they are. One subtle point is that the old cast could have thrown if msg.obj were ever something other than a String. Without it, that branch can no longer fail there, which can only remove a crash and never add one. In SDKHelper, getAPKExpansionZipFilePath builds its empty starting path with new String(""). A plain literal is equivalent for every later use, as long as nothing compares it by reference, which is worth a glance.

There is no new behaviour to test, so the check is that the project builds without the redundant-cast and unused-variable warnings. A smoke run should then open the login, register, splash and custom dialogs to confirm each view binds and each listener still fires, and should complete a registration to confirm the success toast and tracking call still happen.